The content SDK's Retrofit interface has no way to reach several backend endpoints that the apps need: a person's movies (paged), the stories feed, the top social news, social news for a tag, social news for a person (with a "personal" option), and the CRM toaster for a session. The three social feeds must also be filterable by network (facebook, twitter, youtube), with all networks returned when no network is given. Screens that show these feeds cannot be built on the SDK until it exposes them, with the same caching the other feeds get.

The interface already declares the paged people and tag feeds with `@Path` segments for id, nb_max and page. It has nothing for movies, stories, social news or the toaster. The model containers `FeedMovies`, `FeedStoryList`, `FeedSocialNewsList` and `FeedToaster` are what these endpoints return, so I import them and declare one method per endpoint, each returning an `Observable` like the existing ones. Each URL template follows the backend's path style: `people/id/{id}/nb_max_movies/{nb_max}/page/{page}`, `topsocialnews/device/{platform}/...`, `tag/id/{id}/nb_max_socialnews/...`, `people/id/{id}/nb_max_socialnews/...` and `crm_toaster/session/{session}`. `stories` takes no parameters.

The network filter is the only real design choice. I could put it in the path, as the other parameters are. But "all networks" would then need a placeholder segment or a second method per endpoint. A `@Query("network")` parameter is simpler, because Retrofit leaves out a query parameter whose value is null, so one method covers both the filtered and the unfiltered case. I note this in a Javadoc so callers know that null means all. An empty string is different: Retrofit probably still sends `network=` with no value, and whether the backend reads that as "all" needs a check. `socialEntities` gets the `personal` flag the same way, as a nullable query parameter. The toaster session is an `int`, like the page and count values.

Declaring the methods alone is not enough. `ObservableCache` needs a `CacheCache` per feed and a `getX` wrapper for each one, passing `platform`, `id`, `nbMax`, `page` and `network` from `PureSocleApiRequestParams`. That class probably needs new `network` and `personal` fields. A test against the local content server should check that each call reaches the expected path and parses into the right container. It should also check that a null network sends no `network` query parameter and that a set network appears in the query string.